The function-security service classes store the result of each canAccessFunction call in a throwaway local named `retu` and then return it. This adds clutter without purpose. Tidy these wrappers in RestrictedModeFunctionSecurity and its sibling implementations so they return the result directly, with no change in behaviour.

Each public wrapper in RestrictedModeFunctionSecurity passes to the static canAccessFunction. It passes true when the "OAM_" prefix should be added and false when the caller gives the full table key. It assigns the boolean to `retu` and returns it on the next line. The variable is never read anywhere else, so returning the call expression directly gives the same value. I keep the existing comments about prefix handling, and I leave the null-name behaviour as it is, where Hashtable.containsKey throws NullPointerException. This is a cleanup only.

AllAccessFunctionSecurity and AOLFunctionSecurity use the same `retu` pattern in canAccessFunction and canAccessNonOAMFunction, so I apply the same edit there. The early `isSecurityOn` return in AOLFunctionSecurity and its getFunctionSecurityObject lookup stay in front of the call. The existing tests should pass unchanged. What they need to pin down is that the prefixed and unprefixed lookups still return the same results as before.